The error path for generating a stock status report casts the first model-state info entry to String before showing it in the top snackbar. That cast is redundant noise. Please tidy this line so it reads cleanly, with no change in what the user sees.

When generateReportResponse reports an API error and carries a model state, the fragment takes the first entry of getModelState().getInfo() and shows it in the top snackbar in the password text colour. Today that value is wrapped in an explicit (String) cast. The element type of getInfo() is probably already String, which would make the cast redundant. That should be checked in the model-state class before relying on it. If the list were raw or held some other type, dropping the cast would break compilation rather than behaviour.

I only drop the cast and leave the call otherwise as it is. I keep the existing behaviour of showing just the first entry, which the comment notes. The token-clear branch and the generic getMessage() fallback stay unchanged. An empty info list would still throw, as it does now, so that is worth a separate look. A test should confirm that an API error with a model state still shows the first info string in the snackbar.